The JavaScript bridge's nudity-detector debug endpoints no longer work with the current detector and model-options classes. Requesting a bitmap detail, reading the average detection time, showing model info, configuring the detector and stopping it all refer to fields, methods and types that these classes no longer have under those names. Each of these calls should work again with the detector as it is now. The configure call should keep taking frames per second and turn that into the spacing between runs. Model info should report the version and file size of whichever model, downloaded or bundled, is in use.

Right now the bridge treats `activity.analyticsSession` as an `ObjectDetector` with members `detailRequested`, `lastDetailAt`, `averageElapsedMs`, `fps`, `threshold`, `resultCallback`, `running`, `model`, `loadModel(modelDir)` and `stop()`. The detector's current members are different. It has `pendingBitmapOutput`, `lastRunTime`, `minIntervalMs`, `scoreThreshold`, a `modelConfig` typed as `DetectionListener`, `ready` and the `classThresholds` array that `runInference` takes. Its no-argument `loadModel()` now builds the TFLite interpreter from `ModelConfig.options`, so the bridge must not call it with a directory. The model-info endpoint still casts `ModelConfig.instance.modelInfo` to `util.ModelInfo`. The options object is now `ModelConfig.options`, which holds a typed `ResourceInfo`, so the cast and the `util.ModelInfo` import can go.

Most of this is renaming, but configure needs care. The old code stored `fps` directly, clamping negatives to zero. The detector now throttles by `minIntervalMs`, so I convert: `1000 / fps` when `fps > 0`, otherwise 0. Zero or negative fps means no minimum interval, and integer division makes any fps above 1000 give 0 as well. I could have added an fps field back to the detector, but converting at the bridge keeps the detector working in one unit. The callback passed in becomes an `ImageRecognitionHelper(5)` in `modelConfig`; it probably needs to be a `DetectionListener` for that assignment to compile, which I still need to check. The model directory goes through `parseScores` into `classThresholds`, and on an exception I set that to null, as before.

For model info I follow `ModelOptions.getBuffer`, where `isAnimated` decides between the downloaded file, sized by `totalLength`, and the bundled resource, sized by `length`. The version comes from `frameCount` or `frameIndex` on the same test. Those field names are unclear for versions, and I should check that they really are the downloaded and bundled versions. A null `modelInfo` still gives "Not exist". The detail request sets `pendingBitmapOutput` and resets `lastRunTime`, and the latency getter reads `avgDetectionMs`. The stop endpoint calls `flushLatency()`. I want to check that method, because the name suggests it does more than, or something other than, stop the detector.

A test should pin down the fps conversion at 0, a negative value, a normal value such as 10 (100 ms), and a value over 1000. It should confirm that a throwing `parseScores` leaves `classThresholds` null while `ready` and `scoreThreshold` are still set. It should check that the model-info string follows `isAnimated` and says "Not exist" when there is no info.